When the camera is switched off and there is no room or no local participant, the preview track is not cleared, so a stale preview stays on screen. Both the camera and microphone sync also swallow coroutine cancellation. Cancelling should stop them properly.

In syncCamera, the try block returns early when roomDelegate.value or its localParticipant is null. That return leaves the whole function, so the preview clearing after the try never runs. The comment there says the preview track must be cleared whenever the camera is off, even with no room or a failed toggle. Only the failed-toggle case works today, because the catch-all lets execution fall through. The fix is to reach setCameraEnabled through null-safe calls instead of returning, so the code after the try always runs. I could move the clearing into a finally block instead, but that would also run it when the coroutine is cancelled, and the null-safe form is smaller.

The second problem is that catch (e: Throwable) also catches CancellationException, so a cancelled coroutine carries on as if nothing happened. I'll rethrow it first, in syncCamera and the same way in syncMicrophone. The early returns in syncMicrophone can stay, since nothing follows its try block. A test should check that with a null room and camOnDelegate false, localTrackDelegate ends up null, and that cancellation during setCameraEnabled propagates from both functions.